In the file chooser callback's content-Uri code, two comments sit on the wrong side of a block's braces. Their indentation says they belong inside the block, but they fall just outside it, which misleads readers about scope. Nothing should change in behaviour.

The block after the canonical-path check has two comments in the wrong place. One explains the longest-root match: /x/cache/captures beats /x/cache, and the trailing "/" stops /x/cache2 from matching. It sits before the opening brace, so it looks like it belongs to the enclosing scope. The other says that when no configured root contains the file, no content Uri can be built and the code throws. It sits after the closing brace of that block. Both are indented at the block's inner level, so their placement and their indentation disagree. A reader could easily tie them to the wrong scope.

I move the opening brace above the first comment and the closing brace below the second, so both comments fall inside the block they describe. I prefer this to re-indenting the comments outward. Their text is about the root search, and that logic lives inside the block. The "throws" comment probably pairs with a throw or failure path at the end of that block, which is worth a quick look. This touches only braces around comments, so compiled behaviour is identical. The Toast messages, the canonical-path handling and the Uri building are unchanged. No new test is needed beyond confirming that the file still compiles and that existing file-chooser behaviour is unchanged.